UI tests that tap a screen element by its label fail at once if the element has not appeared yet, for example while a screen is still loading its content or a sheet is still opening. The error "no '…' on screen" then points at a timing race rather than a real bug. Tapping by label should allow the element time to appear before giving up, so tests stop being flaky and stop depending on hand-placed waits.

Right now `Screen.click` calls `find` straight away. `find` looks through `windows()` for a node whose labels match `text`, exactly or by `contains`. It tries up to 12 times, and between tries it scrolls the first scrollable node in the first window that accepts a scroll down by 700, and settles for 300. The scrolling is the problem. If the element simply has not been composed yet, `find` scrolls the lists before the screen has shown anything. That is wasted effort at best, and at worst it scrolls past content that arrives later. Then the call errors out. So before scrolling, I first want to wait for the label to appear on its own.

I'll move the lookup into a private `shown(text, exact)` helper and have `find` use it too, so both use the same matching rule. In `click`, I'll poll `shown` for up to 15000 ms, calling `AppRunner.relayout()` and `settle(100)` each round, and only after that fall back to `find` and its scrolling. If the label never appears, the timeout is still bounded, and the same error with the current texts is still raised. The wait ends on the wall clock, not the settled clock, so a slow machine still gets the full window. The other tap helpers (`Shopper.tap`, `Shell.click`, `Ui.click`) get the same wait. A test should open a screen whose content loads lazily, call `click` on a label that appears only after loading, and check that the tap lands.